The preview screen's download flow still goes through an in-house permission helper, `PermissionHelper.checkPermission`, to check the Android 13+ notification permission. The request goes through a launcher field named `permissionLauncher`. The rest of the app is moving to the standard AndroidX permission APIs. This screen should do the same, with the same behaviour, so permission handling stays uniform and easier to maintain.

Today `downloadBackingTrack` runs its check only when the OS is TIRAMISU or higher. It asks `PermissionHelper.checkPermission` whether POST_NOTIFICATIONS is granted. When the permission is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns false, it calls `permissionLauncher.launch`. Other screens are switching similar checks to `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`. This class should use `ContextCompat` as well, which already returns a value compared against `PackageManager.PERMISSION_GRANTED`, so the condition reads the same.

The launcher reference also has to follow the renamed field, probably declared in a base class or elsewhere in this activity as `resultLauncher`. I still need to confirm that `resultLauncher` exists and is registered for a single permission string. Otherwise the call won't compile, or it will launch the wrong contract. The `PermissionHelper` import goes away. I should check whether anything else still uses it before it is dropped.

A test should pin down three cases on API 33+:
- When the permission is denied and no rationale is due, the request is launched.
- When a rationale is due, nothing is launched.
- When the permission is granted, nothing is requested.